The backspace helper for the emoji input builds its delete key event by passing a keycode constant (KEYCODE_ENDCALL) where the constructor expects event flags. It reads like an end-call key and confuses anyone maintaining it. The delete must still act like a soft-keyboard backspace, with clear intent.

Right now `backspace` builds a `KeyEvent` with ACTION_DOWN and KEYCODE_DEL, then dispatches it to the `EditText`. The last constructor argument is the flags field, but the code passes `KeyEvent.KEYCODE_ENDCALL`. That is a keycode, not a flag, so the value only works by numeric coincidence. Anyone reading it would think the end-call key is involved, or that an argument is in the wrong slot.

The fix is to pass real flags: `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE`. The event is then marked as coming from a soft keyboard, and dispatching it does not pull the view out of touch mode, which is what an on-screen emoji panel wants. As far as I know, those two flags OR together to the same integer as KEYCODE_ENDCALL, so the runtime behaviour should not change. I still want to check that before relying on it. Nothing else needs to change. A test should confirm that one call deletes exactly the one character before the cursor and leaves the view in touch mode.